The video call screen picks which bus events to act on by comparing against raw numbers: 1017 for a network change and 1078 for the service-availability message. The same numbers are scattered across other activities and services in the app. Nobody reading the handler can tell what the numbers mean, and renumbering an event would break these checks without anyone noticing. The checks should refer to the shared, named event codes so their intent is visible. Behaviour must stay exactly as it is.

In the video call activity, the sticky onMessage subscriber for the app's EventMessage checks getCode() == 1017. On a match it logs the connectivity state and returns early unless UIUtils.getContext() is a VideoCallActivity. The PocApiMessage handler checks for 1078 and hangs up when the AvailableService data says video is disabled. The comment there notes that this also works for a status posted before the screen opened, because the event is sticky.

Two different sources own these codes. 1017 is one of the app's own events, so I reference EventCode.EVENT_net_status. 1078 comes from the pocapi library, so I use PocApiCode.EVENT_AvailableService. I don't define new local constants here. The same literals appear in BaseVideoActivity, FlyPocBtnService, MainActivity and MembersActivity4, and one central definition keeps the posters and subscribers in sync.

The main risk is a constant whose value differs from the literal it replaces. That would silently stop the network-change or hang-up handling. I still need to confirm that EVENT_net_status is 1017 and EVENT_AvailableService is 1078. Both classes need importing. A reasonable check is to post a sticky EventMessage with the network-status code and confirm the handler runs, and to post a sticky PocApiMessage carrying an AvailableService with video disabled and confirm the call still ends.